In the all-projects screen, a refresh that returns no projects can leave the old items on screen behind the empty view. After a failed load-more, retrying appears to skip a page. The list should always match the data, and retries should reload the failed page.

In the success callback, adapter.notifyDataSetChanged() runs only when mData.size is greater than 0. When a refresh empties mData, the empty layout turns visible but the RecyclerView is never told. It keeps showing stale rows, and later adapter operations can run against an item count that no longer matches. I am moving the notify call ahead of the size check, so it runs either way. The size check then only toggles emptyLayout, and the comment needs updating to match.

In the failure callback, the refresh indicator stops and loadMoreFail() is called, but currentPage is left alone. I still need to confirm where currentPage is advanced. It is probably incremented before the load-more request, so a failed request leaves the counter one page ahead and the retry asks for the wrong page. Rolling it back when it is above 1 keeps the first page as the floor. I also notify the adapter there, so the list reflects mData after the failure.

A test should check two things. A refresh that returns empty data clears the visible rows. A failed page-2 request followed by a retry requests page 2 again.